The entry-template selection lists and the enabled-template lookup return every enabled template for a form and entry type, whatever the template's type. Users choosing an import template can therefore see unrelated template types. Only import templates should appear, in both pickers and the service lookup.

Today the list plugin's filter setup builds a QFilter on entity.id equal to the form id and entrytype equal to the entryKey from the custom params. It adds that filter, plus the enable filter from HRQFilterHelper.buildEnable(), to the custom filters. Nothing checks the template's tmpltype, so any template kind stored against the same entity and entry type passes. The fix is to AND a tmpltype = "IMPT" condition onto the existing filter, beside the entrytype condition, rather than adding a separate list entry. That keeps the scope handling and ordering as they are. I'll also update the Javadoc so it says "enabled import templates".

The same gap exists in EntryTplExptSelectPlugin and in EntryTemplateConfService.getEnabledTplByEntryKey, so they get the identical condition. That keeps the service and both pickers consistent. Other queries on the template entity probably need a look too. Templates with an empty tmpltype will now drop out, so existing data may need checking. A test should pin down that a non-IMPT template with a matching entity and entry type is excluded, while an enabled IMPT one still appears.